In the response callbacks, the parsed "resultObj" payload is held in a local with a meaningless name (jsonObject1, or jsonObj1 in one place). Readers of MemberStatsCallBack and the other callbacks have to trace back to see what that object is. The locals should say what they hold, with parsing behaviour and the messages sent to the handler left exactly as they are.

In MemberStatsCallBack, when resultCode is "0" and errorMessage is empty, the code takes the "resultObj" object into jsonObject1. It then reads count, liuka, youhuiquan, percent, pets_class and jf from it into OrderInfo setters by position, and sends 4096 with the OrderInfo. Otherwise it sends 4097 with errorMessage. The name jsonObject1 hides that every field comes from resultObj. That matters here because the setters are already misleading: count goes into orderStatus and jf into remark.

I'll name the local resultObj, after the key it is read from. That reads better than a generic name like data, and the same name fits every callback. The same rename goes into ShopPackageCallBack, ShopListCallBack, BannerCallBack, PointsCallBack (including the argument passed to parsePoints), VipDiscountCallback, StoreDetailCallBack and PayStatusCallBack (where the local is jsonObj1). This is only a local rename. Keys, setter order, message codes and catch behaviour stay unchanged. Nothing new needs a test, but any existing parsing tests should still pass. The compiler will catch any reference I miss.